The announcements DI component still builds on an in-house `inject` package: `FactoryProvider`, `Preconditions` and `SetBuilder`. Sibling components such as the announcements-organizations, notifications and next-order ones are being moved onto the standard `dagger.internal` runtime types. Until this component moves too, the codebase depends on two overlapping DI runtimes. Its provider fields and nested parent-backed providers also read differently from the others.

The component should use the `dagger.internal` runtime throughout, like its siblings. Injection into `AnnouncementsFragment` should behave exactly as it does today.

Today `DaggerAnnouncementsComponent` imports `inject.FactoryProvider`, `inject.Preconditions` and `inject.SetBuilder`. Its inner `AnnouncementsComponentImpl` keeps a reference to `AnnouncementsParentComponent` and declares nineteen provider fields typed as `FactoryProvider`, from `analyticsProvider` through `filterProvider`. Below them sits a set of private static nested classes, including `PushHostViewModelProvider`, `TrackerProvider`, `HttpServiceProvider`, `CacheStoreProvider` and `SystemParameterRemoteSourceProvider`, each implementing `FactoryProvider`. The comment above them says each one asks the parent again on every `get()`, and that a null result fails the component's null check.

The need is consistency rather than a bug in behaviour. The organizations component has the same structure and is switching its imports, fields and nested classes to `dagger.internal.Provider`, `Preconditions` and `SetBuilder`. The notifications and next-order components are making the same move from types with unclear names (`f_2`, `g_2`) to the `dagger.internal` ones. If this component stays on `inject`, it remains the odd one out and keeps the `inject` package alive for no reason.

I will swap the three imports and rename the declared type at every field and nested class to `Provider`. Another route would be to keep `FactoryProvider` and make it extend or alias `dagger.internal.Provider`, which would avoid touching the declarations. That keeps a needless layer, though, and diverges from what the sibling components do. A direct rename keeps all of them aligned and easy to compare.

Wiring order, the parent reference and what each nested provider's `get()` returns should all stay untouched. This is a type-level change, so anything beyond the declarations should stay as it is unless it fails to compile against the new types. Two things still need a look.

First, I need to check how this file calls `Preconditions` and `SetBuilder`. In the notifications and next-order components, the old calls had to become `checkNotNull` and `checkBuilderRequirement`. If this file's builder or nested providers call `inject.Preconditions` methods under other names, those calls must match what `dagger.internal.Preconditions` offers. The same applies to `SetBuilder` usage.

Second, the fields are raw types. Whatever `get()` signature the nested classes declare must still satisfy the `dagger.internal.Provider` contract. I also need to check whether any factory classes receive these providers as constructor arguments and expect the old type.

Beyond this file, other users of the `inject` package probably exist. I will search for remaining imports of `inject.FactoryProvider`, `inject.Preconditions` and `inject.SetBuilder`, since the package can only go once nothing refers to it. The comment above the nested providers describes the behaviour, not the type, so it can stay.

A test should build the component from a real or fake `AnnouncementsParentComponent` and inject an `AnnouncementsFragment`, confirming every binding resolves. It should also make a parent accessor return null and check that a nested provider's `get()` still fails the null check. Calling `get()` twice on a parent-backed provider should reach the parent both times, pinning down the no-caching behaviour the comment promises. If the component assembles a set binding through `SetBuilder`, the test should assert that the set's contents are unchanged.